Each call site of `signedDataStreamFactory.create` spells the signed-stream arguments its own way, such as `signatureDataStream`/`getSignatureKey`, `signDataStream`/`getSignKey` or `getSignature`/`signatureKeyFactory`. These repositories should all use one consistent set of argument names, so the wiring reads the same everywhere and stays easy to maintain.

Right now `DetailNoDuelWidgetRepository` builds its lazy `SignedDataStream` values by passing `signatureDataStream`, `getSignatureKey` and `getRequestedSignature`. Other repositories use other names for the same three things, like `signDataStream`/`getSignKey`/`getSignType`/`strategy` or `getSignature`/`signatureKeyFactory`/`contentType`/`policy`. The factory is moving to one vocabulary: `signatureStream`, `signatureStreamKeyResolver`, `signatureTypeResolver` and `refreshStrategy`. So every caller has to move with it, or it stops compiling. I keep the named-argument style rather than switching to positional arguments. These calls pass several lambdas next to each other, and the names are what stop a key resolver from being mixed up with a type resolver.

In this file the argument labels change, and the trailing comma before the closing parenthesis is dropped. The values stay the same: `noDuelSignsGetter()`, the identity key lambda, `SignatureType.ALL_RESULTS` and `SignatureType.STAGE_INFO`, and a fresh `SignedContentRefreshStrategy()`. The declared type `SignedDataStream<NoDuelKey, StageInfoModel, NoDuelKey, SignatureType>` is also untouched. Other callers in the same pass also drop the nullable `DuelKey?` signature-key type and use `DuelKey` instead. A test should check that each stream still asks for the right `SignatureType` and still refreshes when the signature changes.